Timeline events carry no information about who has read them, so the app cannot show read markers or "seen by" avatars under messages. Each timeline event should expose its read receipts: the room member who read it and when, with the most recent first.

Today TimelineEvent holds the root event, sender info, send state, the latest edit's content and reaction annotations, but nothing about read receipts. ReadReceiptsSummaryMapper is an empty class that maps nothing. I am adding a readReceipts field to TimelineEvent and defaulting it to an empty list. That way existing constructions still compile, and events without receipts need no special handling. The field holds a new public ReadReceipt type: a RoomMemberSummary plus originServerTs.

The mapper queries ReadReceiptEntity by roomId and eventId and resolves each reader through the room's members. A reader who is no longer a member gets a null display name and avatar. The result is sorted latest first. Building receipts costs a query per event, so TimelineEventMapper gets a buildReadReceipts flag so callers can skip it. Callers that pass it probably need a look. Tests should check the ordering, that a missing member still yields a receipt, and that receipts come back empty when the flag is false.